The helper that opens the screen a finished screen started is private to the sections tests. The new export tests also need to follow from the format chooser into the formatter. The helper should be shared by all app tests rather than copied into each test class.

Right now SectionsTest defines a static follow(Activity) itself. It takes the intent the finished activity started via next(a), resolves the component class by name, and builds and sets up that activity through Robolectric with the same intent. The new Formater test clicks a format button on Resume_Formate and then needs exactly this to reach Formater. Copying the method would create two versions that can drift apart, so I'm moving it up into AppTest, next to open, next and click, where both subclasses inherit it.

Once it lives in the base class, SectionsTest no longer needs its Robolectric import. In the move I'm narrowing the throws clause from Exception to ClassNotFoundException, since Class.forName is the only checked call. Callers that already declare Exception still compile. The existing section tests should keep passing unchanged, and the export test relies on follow returning a Formater.